The QR-code scanning screen's view model no longer builds against the current config-net module. The device MAC helper, the 5G flags on the config entity, the BLE scan result entity's constructor, the route navigation helper and the website manager API have all changed shape, and this screen still uses the old forms. Bring it back in line so the module compiles again. Behaviour must stay the same: scanned devices are still de-duplicated by MAC, 5G support still defaults to false, the ready page still receives its config, and the special feedback, debug and old-Peldelia URLs still route as before.

Right now this view model works against an older surface of its collaborators. It imports a getDevMac extension and calls it on each scanned BLE entity whose deviceId digits are numeric, and on the entries already listed. It writes devSupport5G on the local ConfigNetEntity from configEntity.isSupport5Gwifi(). It builds RqScanBleEntity with named arguments bleDevice, isDev, displayName, devName and supportWifi4G. It opens the dev_ready route through navigation(params = …). It also reads oldPeldeliaPrefix, toFeedbackUrl and toDebugUrl as properties on websiteManagerApi. The neighbouring code has already moved to the new forms: ConfigApiImpl writes isDevSupport5G and isSupport5G, reads appConfig.getDevConfigList(), and navigates with context = null, with = …. The activity-name interface now exposes getter functions. So the problem is plain API drift, and each call site in this file has to follow.

Most of the fixes map one to one. The MAC becomes the devMac property, imported from the entity package. I use it in all three places in the BLE scan handler: the null-or-empty guard, the scanResults membership check, and the oldListData check. That keeps MAC as the single de-duplication key. The 5G flag becomes isDevSupport5G. The website URLs become getOldPeldeliaPrefix(), getToFeedbackUrl() and getToDebugUrl(), with the same contains() checks and the same early returns. For the dev_ready navigation I use the same context = null, with = mapOf(...) form that ConfigApiImpl now uses, so both entry points to the ready page match. I could have added thin compatibility shims so the old names keep working. But the other callers are already moving to the new names, and two spellings of the same thing would only spread confusion.

The RqScanBleEntity construction needs more care because the parameter names carry meaning. The scan result goes into scanResult and the 4G status into wifi4GDev. The computed displayName goes into deviceName and the stripped devName into deviceId. That matters because the filtering code later reads bleDevEntity.deviceId and requires its digits to be numeric. Here displayName is always the same value as devName, so swapping the two would not change any device's filtering or label. The old call also passed isDev = true, and the new constructor takes no such argument. I still need to check whether anything downstream read isDev, or whether the entity now treats every instance as a device.

For the 5G line I read the flag as a property with a safe call, configEntity?.isSupport5Gwifi ?: false. That keeps the existing rule that a missing value means no 5G support. It also tolerates configEntity being nullable at that point, which the new entity typing probably allows. It agrees with ConfigApiImpl treating only an explicit true as support.

Other pieces change alongside this and need a look rather than assumptions. These include ConfigNetRepository.getDevIdBySn now returning a non-null RespResult, which may make existing null checks in this file redundant, and the renamed DeviceQRCodeBean fields. There is also the new bleEnable helper in this package, which may replace an inline Bluetooth check here.

For tests, the first bar is that the module compiles. Behaviourally, I would pin down several cases. Two scan results with the same devMac produce one list entry. An entity with an empty MAC is dropped. A non-numeric deviceId is ignored. The 5G flag is false when the config or its flag is null. The dev_ready navigation carries param_config holding the same ConfigNetEntity. A scanned string containing the feedback or debug URL triggers its branch and returns before normal QR parsing.